Editing an expense whose notes contain a colon, such as "taxi at 10:30", can go wrong. The edit screen reads its fields from text split on colons. Saving should keep the notes exactly as typed and leave the record's recid untouched. The existing expense test does not cover this.

The edit screen probably gets its fields from a single string joined with colons. A note with its own colon then moves every later field, and the next save writes mangled notes or a wrong recid. The real fix belongs in how that screen gets its data, and I still need to look at that code. Here I strengthen editAndDeleteExpense in EntriesTest so it guards the behaviour. The Fuel expense gets "taxi at 10:30" typed into entry_editnotes before entry() saves it. The test then edits that expense's amount to 40, deletes Groceries, and checks the stored row.

Checking only subCategory and amount would miss the failure, because the amount is entered fresh on the edit screen. The query therefore also selects notes and recid and expects "Fuel|40|taxi at 10:30|0". That pins both the colon-bearing text and a recid still at 0 after the edit. The total "$ 40" and the later account balance assertions stay as they are.